The ad dialog never shows the last ad in the cached list. With two cached ads it always picks the first, so some ads never get impressions. Every cached ad should have an equal chance of being chosen. The dialog's image loading and click wiring also need to use the same helper calls as the rest of the app.

The dialog picks an index with `new Random().nextInt(adDataList.size()-1)`. Because `nextInt` excludes its bound, the last element can never be chosen, and with exactly two ads the result is always 0. A single ad skips the random call and uses index 0, and an empty or null list falls through to `loadNativeAd`. Passing the full size fixes the off-by-one and keeps every other path as it is. After that, the `random<size` guard can never be false, but I'll leave it in because it does no harm. Even with a bound of 1, `nextInt` would still return 0, so the single-ad check isn't needed for correctness. I'll still keep it.

The other call sites now drive `statsTracker` with `id(view).image(url, false, false)`, as in the JS interface's image preload. The AQuery-based ad listener uses the same chained style. So this dialog should switch from `forView/loadImage/setClickListener` to `id(...).image(...)` and `id(...).clicked(this)`. I still need to confirm that `statsTracker`'s type exposes `clicked`. A test should check that, across many draws from a list of N ads, index N-1 comes up, and that a two-ad list sometimes returns index 1.